Several onboarding screens compare camera results against bare numbers (19/20, or 0x13/0x14 in one place), and their comments still refer to a "CameraActivity" that is no longer what they launch. The camera handshake should come from one shared definition, and the comments should name the camera screen these screens actually start.

In this screen, onActivityResult checks requestCode == 19 and resultCode == 20 before reading CameraSendActivity.getResultPath. The comments describe these as the codes expected from CameraActivity, but the screen actually launches CameraSendActivity.start2. The same pair shows up in RuFiveActivity and RuThreeActivity, and RuEndActivity writes it in hex. If the camera screen ever changes its codes, every copy has to be found and edited by hand, and the hex form makes that search easy to miss. I'll compare against CameraSendActivity.REQUEST_CAMERA and RESULT_CAMERA instead. Keeping the constants on the activity that produces the result seems better than giving each screen its own local copy. The constants probably still need to be added to CameraSendActivity with the same 19/20 values so nothing changes at runtime.

The other screens get the same edit: RuThreeActivity's openCamera(3) becomes a named type, and the stale CameraActivity comments get corrected. The comment in this file that still spells out "19 and 20" can stay, but it has to keep matching the constant values. A useful test would launch each screen's camera flow, return RESULT_CAMERA with a path, and check that the photo loads. It should also confirm that a RESULT_OK return is not treated as a camera result.